The left chat panel's code uses names that are hard to follow or don't match what they refer to: the chat text field, the method that sends a submit, and several related view and adapter members. Reading or extending the send and close handlers means guessing what each name means. The names should say plainly what they are, consistently across the panel, with no change in behaviour.

The send click listener has two branches. In the first, it does nothing when the text field is empty. Otherwise it reads the parameter name from the submit's "input" user action and stores the field text under that name. It then fires the input submit, then the send button submit, and clears the field. In the second branch it clears the field first and then fires the close submit. The code reaches the field through binding.inputField and sends through LeftContentView.submitAction. I am renaming these to binding.chatInput, which matches the chat footer and chat list naming, and submitValue. This is a pure rename, so the order of calls and the empty-field guard stay exactly as they are.

Every caller has to move together, or the build breaks. That means the footer label and button listeners, the switch listener, the label span, and the redirect loop inside LeftContentView. The same pass renames the adapter's updatePage to setPage and items to elements, replaces the unclearly named g0 with scrollToPosition, and renames activity.root and contentList to rootLayout and mainList. The layout ids and the binding class probably need the matching renames, and I still need to check that. A test should confirm that an empty field submits nothing. It should also confirm that a non-empty send fires the input submit and then the send submit before the field clears, and that close clears the field before submitting.